The prepared capture input stores its audio format as a `RecorderFormat`. The audio package now describes capture settings with a different type. `CapturePreparedInput` should carry and accept that type, so the capture model matches what the audio side produces and callers no longer convert between the two types.

Right now `CapturePreparedInput` imports `app.audio.RecorderFormat` and uses it twice: as the type of the public final field `audioFormat` and as the constructor parameter that fills it. The audio side now exposes `app.audio.CaptureConfig`, so this model is out of step with the code that builds it. I'm moving both the field and the parameter to `CaptureConfig`. I'm keeping the name `audioFormat` so that places reading the field still compile. Renaming it would spread the change further without adding anything.

The null guard on `clock` and the other fields (`epochs`, `preparedAtMs`, `hasOffset`) stay as they are. Every place that constructs this class or reads `audioFormat` probably needs updating to pass or use a `CaptureConfig`, and I still need to check those call sites. The same goes for any hashing of this object through `Hashing`. A test should build a `CapturePreparedInput` with a `CaptureConfig` and assert that `audioFormat` returns that same instance.